Signing out crashes the app when the user has never synced. In that case no "LastSynced" value is stored, and the sign-out screen fails instead of finishing. The same thing happens in the syncing and download screens. Sign-out and sync should work for a user who has no last-sync date yet, just as they do after a first sync.

In Signout, storeSyncDate is read from the "MyUserId" preferences with a null default and passed straight to Log.d. That call throws a NullPointerException when the value is missing. Later, storeSyncDate.equalsIgnoreCase(null) dereferences a null receiver and can never be true anyway. The post-sync block logs id and calls id.contains("null") on a value that may also be null. A first-time user hits the first of the three, which stops sign-out before the other two are reached. I concatenate "" onto the log argument, test storeSyncDate == null directly, and add an id == null guard before the existing "null" string and empty checks. In the missing case I set storeSyncDate to "" rather than null, so any later use probably receives a string. How the empty value is used in the query built afterwards still needs a look.

Defaulting getString to "" would also avoid the crash, but it would blur "never synced" with a stored empty string. Explicit checks keep that difference visible. SyncingActivity and SyncDownloadfile read and log the same key the same way, so they get matching fixes. A test should clear "LastSynced" and run sign-out and sync without a crash. It should also confirm that a stored "Last Synced: …" date is still parsed.